The card application form steps each use their own app.core helpers for a few shared jobs: parsing the stored "resident since" date, finding the preferences file name for the date picker locale, sending the KK_OPEN_EVENT and KK_CLOSE_EVENT analytics calls, and reading the selector result keys from the session store. The rest of the application flow uses a separate set of shared helpers for these jobs. Step three of the full card application form should use that same set, so it behaves like the neighbouring steps and does not depend on the duplicate helpers.

Right now, when step three has a stored residence start date, it turns it into the default picker date through ActivityHelper.read. It takes the preferences file name from PreferenceStore2.customPreferenceName and falls back to "com.solrotro.preferences" when that is null. It then reads languagePref to pick the picker locale. onLayoutReady and onDestroy each call AnalyticsTracker.trackEvent inside a try block that swallows exceptions, passing the card number from output.getBasvurulanKartNo(). onActivityResult reads the selection only when resultCode is RESULT_OK and requestCode is not 1116. It reads the selected item, the selected index and the filtered container from SessionStore using the CardSelectionKeys constants.

These four app.core classes duplicate helpers the project already has in the o package. The file already imports putTax for other work, and I am moving the sibling steps (form two, form five, the paracard entry screen) to the same helpers in this pass. The selection keys are the part that can actually break. The selector screen writes its result into SessionStore under some key object, and this activity must read with the same keys. Once the selector side and the other steps use the setAllowEnterTransitionOverlap keys, a step that still reads through CardSelectionKeys would probably get null back. The Integer cast followed by intValue() would then throw. I still need to check which keys the selector writes, but keeping every reader on one set of keys removes the risk.

The change is a one-for-one swap with no change in behaviour. putTax.read replaces ActivityHelper.read for the date. checkContext.read replaces the preferences name. deleteExpired.RemoteActionCompatParcelizer replaces trackEvent with the same arguments. setAllowEnterTransitionOverlap.fromMediaItem, MediaBrowserCompat$MediaItem and read replace the item, index and container keys. The method names are unclear, so I will check each one against the call it replaces before relying on it. I will not write adapters or keep the old imports "just in case". Keeping two sets of keys alive is exactly what causes a key mismatch. The condition on requestCode, the fallback preferences name and the try/catch around analytics all stay as they are.

Edge cases: checkContext.read can be null, and the existing null check still routes that to the default preferences file. An empty or missing languagePref still means "tr". The null checks on selected and filteredList under request 1113 still apply. The index read is not null-checked, so it depends completely on the keys matching. The four app.core imports go away, and the three new o imports sit beside putTax.

A test should fill SessionStore through the selector's keys and confirm that request 1113 picks up the item, index and list. It should also confirm that a stored residence date becomes the picker default, and that the picker locale follows languagePref, with "tr" when the value is missing or empty. A stubbed tracker can check that the open and close events still fire with the card number.